When the author fragment is torn down shortly after the user triggers a reload, the delayed refresh can still run afterward and call the presenter on a fragment that is already unbound. Any pending reload should be cancelled when the view unbinds, so nothing fires against a detached view.

Right now the reload path hides mGroupNetwork, calls mRefreshLayout.autoRefresh(), and then posts an anonymous Runnable to MWApplication.mainHandler with a 500 ms delay that calls presenter.refresh(). unbind() removes the listener and calls presenter.cancelRequest(), but it cannot cancel that posted Runnable, because no reference to it is kept. If unbind runs within those 500 ms, the refresh starts anyway. That can start a request that is never cancelled, and its result can reach views that are gone.

My fix is to hold the Runnable in a final field, post that same instance, and call mainHandler.removeCallbacks on it in unbind() before presenter.cancelRequest(). I prefer this to clearing all handler messages, since mainHandler is shared across the app. Reusing one instance also means repeated reloads queue the same object, so a single removeCallbacks clears every pending copy. A test should trigger a reload, unbind before the delay passes, and check that presenter.refresh() is never called.